The response wrapper in app.student is still called ApiResponse. The name says little about what the type holds, and it sits awkwardly next to ApiResponseProvider and the API client classes, so readers keep confusing the result object with the request side. We want the type renamed to ServiceResponse, and every place that names it updated to match. That includes the view model factory that hands the shared response object to each screen's view model. Nothing should behave differently, and every view model should still get the same response instance it gets today.

Each branch of this factory builds one view model. Examples are ResultListViewModel, SessionDialogViewModel, SessionViewModel, SplashViewModel, MessagesViewModel, AssignmentViewModel, EmptyViewModel, LeaveViewModel, the settings view model and ProfileViewModel2. Each branch then fills in the same four shared fields from providers: preferences, preferencesEditor, apiResponse and common. The apiResponse value comes from apiResponseProvider.get() and is cast to ApiResponse. The settings branch also sets resultLiveData first, and two branches construct an androidx.databinding.g_2 before the assignments. That extra code has nothing to do with the rename.

The name is the problem, not the behaviour. Once the class in app.student becomes ServiceResponse, every cast and the import at the top of this file must follow, or the file stops compiling. The pattern repeats in every branch, so I have to change the import plus each cast. If I miss one, the build fails.

I considered softer options. Java has no type alias. A ServiceResponse subclass, or a deprecated ApiResponse kept as a subclass of the new type, would make casts of existing instances fragile. It would also leave two names for one concept, which is exactly the confusion we want gone. A clean rename is simpler. I am deliberately keeping the field name apiResponse and the provider name apiResponseProvider. Renaming those would touch far more code in BaseViewModel and the injection wiring, and the ApiResponseProvider class in app.student keeps its name as well. That mismatch could be tidied up separately if wanted.

On edge cases, the cast is unchecked at compile time in the sense that the provider returns Object. If the provider ever handed back something else, a ClassCastException would be thrown when the view model is created, as it would today. The order of the assignments is unchanged, and so is the instance passed in. Null handling is the same: a null from the provider casts fine and lands in the field.

Other code has to move at the same time. BaseViewModel's apiResponse field and the ApiRequestContext field set in SessionViewModelProvider must be typed as ServiceResponse. The ResultCallback interface's onFailure and onError signatures need the same change, which reaches FeedbackNavigationCallback, GradesCallback and their helpers. So do the observers and lambdas that cast incoming objects, such as RegisterParentObserver, FeesCallback and RegisterCourseCallback. The failureLiveData and errorLiveData in BaseViewModel probably carry this type too and still need a look. I should also grep the whole project, including layouts or reflection-based code, for the old simple name.

The build is the main guard here, because any leftover reference fails to compile. Beyond that, a test should drive the factory through each supported view model kind with a fake apiResponseProvider. It should check that the returned view model's apiResponse is the exact instance the provider returned, and that preferences, preferencesEditor and common are still populated. A second check should pass a ServiceResponse through a ResultCallback's onError and onFailure. It should confirm the value reaches errorLiveData and failureLiveData unchanged and that loading is set to false.